The read-aloud pipeline has no way to read the user's media-mix settings. These are whether speech mixes with other audio and at what volume, and they live in the "whitenoise.tts_media_mix" preference store. The controller should be able to read both values on demand, so speech respects what the user chose.

Today createPipeline builds the TtsController from a resourceProvider and a ContextServiceProvider(context, 1). Nothing here defines how a provider reaches the media-mix preferences. I'll add a small holder that owns the PreferenceStore for that store (opened with key byte 1). Next to it goes a javax.inject.Provider<Any?> that takes the holder and an int kind. On each get() it reads routesState.value, casts it to TtsMixSettings, and returns either `enabled` (kind 0) or `volume.ordinal`, where 0 is low and 2 is high. Any kind other than 0 falls through to the volume. The controller reads these through get() and casts the result itself, so an untyped Provider is enough. A separate provider class per setting would only duplicate the store access.

The shared ResourceProvider<T> alias elsewhere points to javax.inject.Provider<Any?>, so the old import that aliased Provider under that name has to go. The permission channel is only held and never read, so it can be typed as Any. I'll also alias the context-bound "other audio playing" setting to SettingsAction2. Whether that kind-14 reading actually matches still needs a look.

A test should pin three things. Kind 0 returns the stored enabled flag. Kind 1 returns the volume's ordinal. After the store changes, get() reflects the new value, because it reads live state and keeps no copy.